In ComposableContentWithIntLambda, the two secondary constructors name their integer parameter `i`, but the field it ends up in is `intArg`. The KDoc has to explain that "i becomes intArg", which readers stumble over. The parameter should carry the same name as its destination so the constructors read clearly. Behaviour must not change.

Both secondary constructors take an Int called `i` and pass it straight into the `intArg` slot of the primary constructor. The first one pins variant 5. The second one, for the Function0 case, also forwards the caller's `variant`. The first constructor's KDoc spells out "and i becomes intArg" only because the names differ. I'll rename the parameter to `intArg` in both constructors and drop that clause from the comment. The rest of the KDoc stays accurate, because str, the view model, str2 and state still map to first through fourth. This is the same cleanup the sibling lambda classes are getting: readable names such as `composer`/`changed`, `classId` and `onClick` replacing `o`, `i2` or mismatched names.

There is no behavioural effect. Argument order and the fixed variant 5 stay the same, so no test is needed beyond the existing ones compiling. The one thing that could break is a caller using named arguments like `i = ...`. I still need to search for those, though positional calls are probably the norm here.